The sound manager's public method names no longer match the names the rest of the game is moving to as it is reorganised under a new package. Callers should reach sound toggling, per-player stopping and per-player volume under their new names, with identical behaviour, so the whole project builds against one consistent API.

Today SoundManager exposes setEnabled(int), which sets soundEnabled to false for zero and true for anything else, plus stop(int pnum), which stops players[pnum] and swallows MediaException, and setVolume(int pnum, int level), which scales level by 10 and caps it at 99. The game midlet is already switching to load and prepare for sound setup, and other classes are renaming their lifecycle methods too. So this class has to follow. I rename the toggle to setVolume(int), the per-player stop to stop2(int), and the two-argument volume setter to setSoundVolume(int, int). The bodies stay the same. Only the names change.

The tricky part is that the name setVolume moves from the two-argument method to the one-argument toggle. Any caller still passing two arguments will fail to compile rather than change meaning silently. Any call to setEnabled or stop(int) will also fail, so the compiler gives me the list of call sites to update. I still need to check every caller of these methods across the project. A test should confirm that setVolume(0) turns sound off and any non-zero value turns it on, that stop2 stops the given player, and that setSoundVolume still maps 10 to 99 and 5 to 50.